FSNotificationChannelMigrationHelper_Factory still depends on a homegrown provider interface, provider.DependencyProvider, and on factory.Factory. The rest of the DI code is moving to the standard javax.inject.Provider and dagger.internal.Factory. This factory should use the same types so it plugs into the shared wiring without adapters.

Right now this factory implements factory.Factory and keeps its app context source as a provider.DependencyProvider. It takes that provider through both its constructor and its static create method. According to its Javadoc, the provider must yield an android Context. Many sibling factories are switching to javax.inject.Provider and dagger.internal.Factory. That includes ContextFactory, UserDaoFactory, AppStore_Factory and LoginApi_Factory. A caller that builds this helper with a javax Provider would then fail to compile against the old parameter type.

I will swap the two imports and change the field, constructor and create signatures to Provider. I will keep the raw, ungenericized type the class already uses, so callers and the get path still work as they do now. The rest of the body needs a look to confirm that nothing relies on DependencyProvider-specific methods beyond get(). Callers of create in the component wiring probably need to hand over Provider instances. A test should build the factory from a javax Provider supplying a Context and check that the helper it yields is non-null.